Many activities still cast the result of findViewById explicitly, for example (Toolbar) or (WebView). With the current SDK and support library the method is generic, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without them.

In OfficeBearersActivity, onCreate wraps the toolbar lookup in a (Toolbar) cast, and initViews wraps the web view lookup in a (WebView) cast. The same pattern repeats across the other activities: AboutUs, ContactUs, the college lists, conferences, videos, members and change password. Once findViewById is generic in the target API level and AppCompat, the return type is inferred from the field being assigned. That makes each cast dead weight, and the IDE flags it. I'm only dropping the casts and not touching the assignments. Adding typed wrapper helpers or view binding would be a much bigger change than this cleanup needs.

The risk is small. Inference depends on the declared field type, so it should still match the XML element. If any field is declared as a supertype, inference now picks that type and nothing breaks at compile time. The profileModel cast on getSerializableExtra stays, because that method is not generic. Behavior is unchanged: with no "profileModel" extra there is still no request. The real check is a clean compile on every touched activity and a quick launch to confirm the views inflate and the toolbars show their titles.